The detail-screen binding classes are named inconsistently. The movie_detail layout is served by a concrete class that subclasses an oddly named abstract parent, MovieDetailBinding2. Both detail activities refer to that parent. The naming should follow the usual data-binding convention, with an abstract MovieDetailBinding and a separate implementation, so the code reads predictably and stays easy to maintain.

Today TVDetailActivity holds its views through a field typed MovieDetailBinding2. MovieDetailActivity does the same. The concrete MovieDetailBinding extends that class and does the slot mapping for movie_detail, with 21 entries and the root in slot 0. The naming is inverted: the abstract holder carries a "2" suffix and the concrete class takes the plain name. I am moving the view fields into an abstract MovieDetailBinding that extends ViewDataBinding. The slot mapping goes into a MovieDetailBindingImpl subclass. That matches the layout/BindingImpl split other layouts already use, rather than keeping a second parallel name around.

In this activity the only change is the import and the field type. The view fields it uses live on the abstract class, so member access should stay the same, though I still need to check that each field name it uses is declared there. MovieDetailActivity gets the same edit. The mapping test should pin movie_detail to MovieDetailBindingImpl. The generated binding mapper probably needs to create the Impl class too, so that has to be checked.